In the vehicle details screen, each customer-profile selection registers another observer for the close event. Repeated selections stack observers, so one close event triggers the handler several times, and a stale value fires again on every selection. There should be one observer per view lifecycle.

Right now `CustomerProfileLambda.invoke` calls `loadIntoS(vin, position)` and then always calls `closeLiveEvent.observe(fragment.viewLifecycleOwner, CustomerProfileObserver(fragment, 7))`. Every invocation adds a fresh observer to the same owner, and each new observer immediately receives the current value if one is set. After several taps, a close event is handled once per tap, and an old value replays on each new tap. The fix is to observe only when the view lifecycle owner is different from the one already observed. I remember that owner in a field and compare by identity. When the fragment's view is recreated, `viewLifecycleOwner` is a new object, so the observer is registered again. The old observer should be cleaned up with its destroyed lifecycle.

I am not removing and re-adding observers on each call, and I am not switching to `observeForever`. Remembering the owner is the smallest change, and it keeps the lifecycle scoping. One edge case: the first call still delivers any value that is already current, which matches the comment's stated behavior. A test should invoke the lambda several times within one view lifecycle and assert that `CustomerProfileObserver` runs only once per emitted event. It should also check that a recreated view gets a working observer. Whether `loadIntoS` itself has side effects on repeated calls still needs a look.